The DeviceInformation factory in io.mpos.shared.provider, and its sibling DefaultProviderModule.Companion factories, are typed against unclear internal types (xk.c_2, xk.e_2, yp.a_2) instead of the standard Dagger and javax.inject contracts. Because of this, they cannot be plugged into ordinary Dagger wiring or handed ordinary provider objects. They should work with the standard dependency-injection types. What each factory provides, and its refusal to return null, must stay as it is.

Right now DefaultProviderModule_Companion_ProvideDeviceInformationFactory implements c_2<DeviceInformation>. It holds an a_2<PlatformToolkit> that it takes in its constructor and in the static create(). Its static provideDeviceInformation passes the result of DefaultProviderModule.Companion.provideDeviceInformation through e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, e_2 and a_2 are unclear. From how they are used, they play the roles of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. Any caller that has a real javax.inject.Provider, or that expects a dagger.internal.Factory, cannot use this class.

I'll point the class at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. That means changing the implemented interface, the field type, and the parameter types of the constructor and create(). The null-check keeps the same message text, so the not-null behaviour stays the same. I won't add an adapter that wraps the standard types in the unclear ones. That would keep a second, parallel contract alive with no benefit.

The same swap has to happen in every sibling factory: ImageHelper, StorageManager, WhitelistCache, OnlineConfiguration, ProviderOptions and the others in this module. ProviderOptions needs extra care because it already imports io.mpos.provider.Provider. There, javax.inject.Provider has to be written fully qualified, or the two names clash. The component or module code that calls create() also needs a look, to check it now passes standard providers.

A test should build the factory through create() with a plain javax.inject.Provider and check that it yields the toolkit's DeviceInformation. A second test should check that a null from the Companion method is rejected with the same message.